The proof-of-funds document confirmation screen should create its document adapters and run the Next-button upload through VelleTixAction. Today that action refers to a different adapter type than the fragment uses, and it treats the nullable document list as non-null, so the flow does not build.

VelleTixAction imports app.documentlist.DocumentAdapter. The fragment, though, binds VelleTixAdapter to rvProofOfFund and casts the adapter it gets from the action to VelleTixAdapter before calling submitList. I import app.wallet.velletix.VelleTixAdapter under the alias DocumentAdapter, so the body keeps the name it already uses and the cast in the fragment holds. The body probably also needs the consumer and runnable types from app.velletix. I bring them in as ViewModelCallback and ViewModelAction for the same reason.

When documents are ready to submit, the action reads viewModel._documentUiModel.value, which is nullable, and chains filter on it directly. That does not compile. I assert it with !!, the same way VelleTixListener and the fragment's picker result handler now read it. The fragment probably seeds the list before this path runs. I prefer a loud failure to an empty-list fallback, because the fallback would quietly upload nothing. If the value is null, the action throws.

This depends on other parts of the change. The fragment builds its adapters with lazy(VelleTixAction(this, 4)) and lazy(VelleTixAction(this, 6)), and the Next button calls VelleTixAction(this, 0)(). The view model exposes getRepository, and DocumentSubmitUseCase gains upload(List).

A test should check three things:
- Pressing Next uploads the list with every type-2 entry removed.
- The action's adapter cases return VelleTixAdapter instances.
- A null list fails rather than silently uploading nothing.